When the AnimHQ sections tab opens before the app's config has arrived, the page does not load: the tab shows the retry layout instead of fetching the site page. It should wait for the config, load the page once it arrives, and show retry only if the config fails.

Right now loadPage reads the config from MyApplication. When it is null, baseUrl becomes null, the progress bar is hidden and showRetryLayout runs. So a tab opened early, or one restored before the app has loaded its config, always lands on retry. The other home tabs already have an applyConfig path that runs once the config is in hand. I'll split this one the same way. The no-argument loadPage uses the held config right away when it exists. Otherwise it asks for the config through g_2(9) with a ConfigLoadListener. A new loadPage(AppConfig) then does the domain check and the GET.

The callbacks probably arrive off the main thread, so both go through runOnUiThread. They also check k() first, because the fragment may be detached by then. On error I hide progressBar and show retry. That matches what the empty-domain case inside loadPage(AppConfig) already does. A test should open tab 9, let the config load, and check that recyclerA1 fills and a card click opens the HB info screen.